In the lazy item lambda, and in several sibling composable lambdas, modifier values are declared with the terse types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. The companion is read through `androidx.compose.ui.h.a.a`. A reader cannot tell from these declarations that they hold Compose modifiers, so padding, width and layout setup is harder to follow and review. I want these local declarations to use the readable Compose modifier names, the `Modifier` type and its `Companion`. Behaviour must stay exactly the same: the same padding values, the same composition calls and the same node emission.

Right now the item lambda builds a column and two rows. It starts from a modifier companion, which it reads as `androidx.compose.ui.h.a.a`. It derives `columnModifier`, `rowModifier` and `convertedRowModifier` from it through calls such as `k3.d(modifierCompanion, 1.0F)` and `r2.j(..., 13)` or `r2.j(..., 7)`. It then materializes each one with `androidx.compose.ui.g.c(composer2, ...)`. All of these locals are typed as `androidx.compose.ui.h`. The comments already explain the padding flags, but the types still make a reader guess that `h` means a modifier.

What's needed is a readability fix, not a change in behaviour. I'm retyping the local declarations as `androidx.compose.ui.Modifier` and reading the companion as `androidx.compose.ui.Modifier.Companion`. The call expressions on the right-hand side stay exactly as they are. That keeps the width fraction of 1.0F, the 20 top padding with flag 13, the 10 bottom padding with flag 7, the measure policies and the composite key handling identical.

I could add an import and write the short name `Modifier`, but this file mostly writes out fully qualified names. Using the fully qualified `androidx.compose.ui.Modifier` matches that style and avoids clashing with any other short name. I'm also not renaming the helpers like `r2.j`, `k3.d` or `g.c`. Renaming those is a broader change, and the padding comments already cover the meaning at each call site.

This only works if `androidx.compose.ui.Modifier` and its `Companion` resolve to the same type that `r2.j`, `k3.d` and `g.c` accept and return. Otherwise these assignments won't compile. I'll check that the type declaration and its companion field carry those names and that the helper signatures agree. The companion reference in particular changes from a field named `a` to `Companion`. If the field isn't exposed under that name, every use of `modifierCompanion` breaks, so this needs a direct look. The setter path, `i5.b(composer2, columnMaterialized, setModifier)`, receives the retyped value and must accept it too.

The sibling lambdas, `ChoiceRowItem`, `ItemRowLambda` and `PersonalDetailsContent`, declare their modifiers the same way. They should be converted at the same time so the codebase doesn't mix both spellings for one concept. Other files probably follow the same pattern, so a search for remaining `androidx.compose.ui.h` local declarations is worth doing. Modifiers declared as typed locals further down, such as the subtitle and icon modifiers in the sibling files, need the same treatment wherever a typed local exists.

For testing, compiling the module is the main check, since a type mismatch shows up there. After that, an existing UI or screenshot test of the list item should render the same as before. That means full-width rows, 20 top padding on the column, and 10 bottom padding on the converted-value row. If no test covers this item, I'd add a simple composition test that asserts those paddings, so a future retyping that accidentally swaps a call gets caught.